The shopping cart screen shows wrong information in two cases. The total price at the bottom adds up every good in the cart, whether or not it is ticked, so it does not match what the user is about to exchange. And when the user deletes every good in the cart, the old rows stay on screen instead of the list becoming empty. The total should count only the ticked goods, and an emptied cart should show an empty list. The screen also has to keep working with the reworked cart adapter and cart storage helper.

In the cart activity, `updatePrice` walks over `shopCarAdapter.data` and adds every row's `totalPrice` to `allPrice`. The check state is ignored. The rows carry an `isCheck` flag, and the adapter's `ChildCheckChangeListener` already calls back on quantity and check changes, which probably ends in a price update. So the total reacts to ticking but never reflects it. The fix is to add a row's `totalPrice` only when `it.isCheck` is true. Rows that are not ticked then contribute nothing, and a cart with nothing ticked shows 0.

The stale list comes from `updateList`. A null result returns early. For an empty cart, `initData` calls `updateList(null)`, and its comment says that path only resets the total to 0. A result with size 0 also returns straight away, and that path touches nothing. This matters after a delete. The delete button calls `AddCartUtils.delCartGood(...)` with the adapter's selected rows and then `getData()`, which asks `getGoodsByIds` for whatever ids remain. If everything was deleted, the answer is presumably an empty list, `updateList` bails out, and the adapter keeps the rows it had. I'll push the empty data into the adapter with `setDataOrEmpty(data)` before returning. The other option is to send an empty result down the full path. But the per-good quantity copy from `AddCartUtils.cartGoodList` has nothing to do for an empty list, and the early return keeps that loop away from the case entirely.

The rest of the file is about call sites. `GoodShopCarAdapter` and `AddCartUtils` change shape alongside this. The edit flag becomes the Kotlin property `isIs_edit`. The check listener becomes the assignable property `checkChangeListener`, which also means the closing of the anonymous object no longer has a wrapping call paren. The selected rows are read through `getResults()`. The cart contents become the properties `cartGoodList` and `cartGood`. I'm keeping the same meaning at each site: toggling edit mode, the delete flow, the empty-cart check in `initData`, the id list passed to `getGoodsByIds`, and the quantity copy in `updateList`. The odd `isIs_edit` name is just what the adapter's flag looks like from Kotlin, and I'm not renaming it here.

There are edge cases. `initData` still checks `cartGoodList` for null before calling `isEmpty()`, so that guard stays. After a delete in edit mode, the total should also drop, but `updatePrice` only runs if something triggers it after the list is swapped. That is worth checking once the data is set.

A test should put two goods in the cart, tick only one, and expect the total to equal that one good's `totalPrice`. A second test should enter edit mode, select everything, delete, and then expect no goods rows to be shown. The Robolectric mall test suite already clears the cart through `AddCartUtils.delCartGood` and reads `cartGoodList`, so these cases fit alongside it.